Mixing in the blend tool has two faults. When a stereo track is dragged to start later, only one of its channels seems to move: in the saved work the right channel stays silent where the delayed track should be sounding. And when the mix itself fails, for example because a picked file is not really audio, a work record still appears to be saved. The output should keep every channel of a delayed track in time. A failed mix should show the tool's usual error toast and add nothing to the works list, so users don't end up with broken or silent results.

Today the blend screen takes the opening track, lets the user add more through the audio picker, and lets each track's range be dragged along a shared timeline before saving. The existing test covers the happy path: two tones, the second dragged to start at 2 s of a 4 s timeline, saved as WAV, and a "type_blend" record appears in the save folder with a duration near 4 s. But those tones come from TestMedia.tone, which is probably mono. So the test never sees what happens to a second channel, and it only checks the folder and duration, which are right even if half the audio is missing.

The likely cause of the channel problem is how the offset is passed to the mixer. A delay given as a single value probably applies only to the first channel, so a stereo input has its left channel shifted and its right channel left at zero, or trimmed away. I want the delay applied to all channels of the track, not just the first. The alternative of downmixing every input to mono before mixing would hide the symptom but throw away the stereo image, so I'd rather fix the delay itself. I still need to look at exactly how the command is built.

The second issue is the failure path. Judging by how the test expects things to behave, the save flow probably inserts the record, or treats the run as done, without checking whether the mix actually succeeded. I want a failed run to show vba_toast_warn_error_04 filled in with the vba_title_15 title, the same warning format the tool already uses, and to skip the database insert. It may also be worth removing any partial output file. I'll check what the callback exposes so I can tell success from failure reliably.

For the tests, I'll make the inputs stereo by generating them with ffmpeg's lavfi sine source and two output channels. I'll also pull the repeated steps into helpers: one to add a track through the picker, and one to save as WAV through the dialog. The add helper should not assume the second row is at index 1. The add row is the last child, so the new track sits just before it, which keeps the helper usable when more tracks are added.

The offset test should then pin down the real symptom. I'll extract the right channel of the output with a pan filter and assert that its RMS over a sample window in the delayed region is above 100. A broken delay would leave that window near silent, while the duration check alone would still pass.

For the failure test, I need input that gets past the picker and duration lookup but makes ffmpeg fail. A text file named x.mp3 does that once ShadowMediaMetadataRetriever reports a 2000 ms duration for it, so the activity accepts it as a track. After saving as WAV, the test waits for a toast, compares its text to the formatted error string, and checks that the "type_blend" count has not grown.